In the loop that assembles the state-list drawable in `Drawables`, the local variable is named just `drawable`, which is vague and probably collides with or shadows another `drawable` name in scope, so readers or lint may mistake which one is meant. It should get a clearer per-state name, with no change in behaviour.

Right now the loop walks `stateIndexes` and, for each index, takes `drawables[index]` if it is non-null. Otherwise it builds `shapes[index]` with `density` when that shape `isSet()`, and otherwise uses null. Null entries are skipped, the `StateListDrawable` is created lazily on the first usable entry, and each result is added under `stateSets[i]`. After the loop, `normal` is picked from `drawables[0]` or from `shapes[0].build(density)`. The local called `drawable` is generic enough that it probably shadows a field, parameter or method of the same name somewhere in the builder. The other files in this change still need a look to confirm that.

I prefer renaming the local to something that says it is the drawable for one state, rather than qualifying some outer member with `this.`. A rename keeps every use site unambiguous and leaves the surrounding logic alone. It is purely a naming change, so the null checks, the lazy creation and the fallback for `normal` stay the same. No new test is needed. Existing coverage should still show that unset states are skipped and that the list stays null when no state resolves to a drawable.